Every place that reads the first image of a work or photo (its image URL and its description) currently has to cast each content entry to Img. These casts repeat across share screens and adapters and clutter the code. Callers should be able to read getImg() and getDesc() directly from the content list entries, with no change in behaviour.

Right now, in the circle_share_works branch, mWork.getContent().get(0) is cast to Img three times: once to test whether the description is empty, once to read it, and once to get the image URL for the CommentParameter. The casts are probably needed because getContent() does not return a list typed as Img. I plan to type that content list as Img so the casts can go, rather than adding a local variable or a helper that hides the cast. The same pattern shows up in ReleasedActivity, UploadCommentActivity and NoticeInfoAdapter, and those get the same edit. The list's declaration and anything else that fills or reads it still needs a look, so that nothing else relies on it being untyped.

Behaviour should stay the same. If the description is empty, the text falls back to "分享了一个作品". The parameter is still put on the messager under "parameter" before the activity starts. As before, get(0) assumes the content list is not empty, and I am not changing that. A test should confirm that sharing a work with and without a description gives the same content text and image URL as before.